The generated view binding classes, including the hidden inbox screen, the inbox fragment, the member hub tab and the artist and interest view holders, look up their child views through `R.id_2` instead of the usual `R.id` class. The name is unclear. It probably does not match how the project's view IDs are exposed, so these bindings may fail to compile or resolve the wrong IDs. Every binding should reference its views through the normal `R.id` names so the screens bind their layouts correctly, and any documentation comments should name the same IDs.

Each `bind` method in these classes works the same way. It assigns `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. For included layouts such as `include_empty_state` and `include_error_state`, it then hands the found view to the nested binding's own `bind`. The lookups themselves look right. The problem is the qualifier: `id_2` is an odd name for the ID holder, and the resource IDs these layouts declare are normally reached as `R.id.<name>`. Pointing at `R.id` puts the binding back on the IDs the layouts actually define.

I am changing only the qualifier. Renaming fields or restructuring the lookups could change behaviour, and nothing calls for that. The order of checks has to stay exactly as it is, because the comments explain that the first missing view decides which ID is reported. The included-layout bindings must still be called right after their parent view is found. Capitalised IDs such as `AllYourLikes` keep their exact spelling. The Javadoc on that field in `FragmentInboxBinding` mentions `R.id_2.AllYourLikes`, so I will fix it too, or it will point readers at the wrong name.

The same pattern runs across many binding classes beyond these, so I still need to search the whole project for any remaining `R.id_2` uses and confirm that `R.id` really contains every referenced name. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove a view and check that the failure reports the first missing ID in lookup order. For this file that ID is `include_empty_state`.